The print-selection cap is written as a bare 20 in FinanceListFragment and in many other list screens and view models. Changing the maximum means hunting down each copy, and missing one leaves screens that disagree. The limit should be defined in one shared place so every screen enforces the same value.

In FinanceListFragment, the check loops over the entities and increments index for each one where isPrintChecked() is true. It returns true once index >= 20, which blocks further selection at twenty. The same literal appears across other print-mode screens, in both fragments and view models. They use a mix of loop counters and getSelectedNum() comparisons, but all test >= 20. Because nothing ties these values together, any change to the cap is easy to get wrong. I'll point every one of them at a single shared constant, ConstantConfig.PRINT_MAX_NUMBER, which probably already sits in com.garvivex.dms.api.config alongside other app-wide settings. If it isn't there yet, it still needs to be added.

I'll keep the >= comparison exactly as it is, so with the constant at 20 the behaviour stays the same. Each file that uses the constant needs the ConstantConfig import. A test should pin down two cases: with PRINT_MAX_NUMBER - 1 items checked the method returns false, and at exactly PRINT_MAX_NUMBER it returns true. The txt_print_max string may also state the number and still needs a look.